DeathKneeLayout adds a fresh inflated child every time it is attached to a window. When it is detached and then attached again, the content is duplicated. It should hold exactly one content child no matter how many attach cycles it goes through.

Right now onAttachedToWindow calls betteStarvationBjdqzn with an index that always comes out as 15, because hashCode() % 64206 divided by 267463712 truncates to 0. It passes the result straight to addView. The doc comment even says a re-attach adds another child. The cause is that the override has no memory of what it already added. Views in a RecyclerView, a ViewPager or a re-shown dialog detach and reattach routinely, so children pile up. I'll store the inflated view in a nullable field and only inflate and add when that field is still null.

I could test childCount instead. That would misfire if anything else ever adds a child, so I prefer tracking the exact view. The afroSecalMot block should still run on every attach, and the doc comment needs rewording. Several sibling layouts have the same pattern and need the same guard. A test should attach, detach and reattach the view, then assert there is a single child and that it is the same instance.